The election hub's US prediction map leans on a couple of unclear outside helpers for its ripple colour and its fade easing. Its tap handling calls coordinate and hit-test members that no longer match how map regions and the map transform are now exposed. The zoom-to-focus animation in the same package also cannot reach the focus calculation it needs. I want the map to build cleanly against the package's own APIs and to keep behaving as it should:

- smooth 450 ms colour and district fades
- a visible tap ripple
- taps inside a district selecting that district before its state
- viewport changes re-framing the focused region

UsMap takes its ripple colour from `vp1.t()` and its easing from `az2.a`, both imported from a package whose purpose is unclear. In the tap handler it converts the touch with `transform.toMap` and asks each district `it.contains(mapPoint)`. The map transform now offers `toMapSpace`, documented as the exact inverse of `toScreen`. Hit-testing elsewhere in the package, such as the new state touch resolver, uses a region's `bounds` together with its `hitTester`. So the tap path has to move to those members, and the unclear helpers have to go.

For the easing I'll use `FastOutSlowInEasing`. The viewport animation in this package already uses it, and I'm switching the reset-zoom helper to it too, so every map animation will share one curve. For the ripple I'm choosing `Color.White`. I can't tell exactly what the old helper returned, so I should check on device that the ripple still reads well against the map colours.

For district taps I'll check `bounds.contains` first, as a cheap rejection, and only then ask the `hitTester`. That matches how the state resolver does it. I considered running the tap through the resolver itself, but it only knows states, and districts must keep priority over their state. So I'm keeping the inline district check ahead of the state lookup.

The viewport animation calls `focusTarget` from another file, so it can't stay private. I'll make it internal, not public, since it is an implementation detail of this package. The caller holds its viewport as an `IntSize`, while `focusTarget` takes a `Size`, so every call site there needs `toSize()`. I also need to check that nothing else in the module still refers to `toMap` or to a plain `contains` on regions.

Tests should pin down these points:
- `toMapSpace` round-trips through `toScreen` at non-trivial zoom and pan.
- A point inside a district's bounding box but outside its shape does not select it.
- A point inside both a district and its state picks the district.
- `focusTarget` returns zoom 1 and a zero pan for a null region.

A check that the transform's fit values match the documented 500 by 500 example would guard the shared 1000 by 632.4 constants that `focusTarget` also relies on.